The RealTimeParam class stores its filter-enabled state in a field whose name is misspelled ("isFiletr"), even though the constructor parameter that feeds it is spelled correctly. This makes the code harder to read and search. The field should carry the correctly spelled name, as part of a broader cleanup of misleading names in the reader library.

RealTimeParam has a package-private boolean, isFiletr, that records whether a Gen2.Select filter applies. The two constructors that take a filter assign it from a correctly spelled isFilter parameter. The other two constructors set it to false. The typo is purely cosmetic, but it means anyone grepping for "isFilter" finds only the parameters and misses the field. The fix is to rename the field to isFilter. Inside the filter-taking constructors, the name then collides with the parameter, so those assignments have to use this.isFilter=isFilter. All four constructors already use the this. prefix, so nothing silently self-assigns.

The field has no access modifier, so other classes in the same package can read it directly. The readers that build real-time inventory commands probably do. I still need to search the package for every use of isFiletr and update it, or the build breaks. This fits the same pass that renames scntm, notifyReadListners, setStop and similar names elsewhere. A compile plus a check that a filtered RealTimeParam still reports the filter as enabled is enough to pin down behaviour.